Reads of the shared "sharedPreference" store across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should use the named private-mode constant so the intent is plain and consistent everywhere, with no change in behaviour.

In the message list adapter, the bind path reads "never_show_again" from getSharedPreferences("sharedPreference", 0) on every bind and hands the value to LinkClickHandler. The literal 0 is the value of Context.MODE_PRIVATE, so the call behaves correctly. It just hides what it means. The same magic number appears in many other places: ad flags, registration routing, navigation drawer items, photo preloading, and some Kotlin utilities. I want one consistent spelling across the codebase rather than fixing a single site.

Swapping in Context.MODE_PRIVATE keeps the preference file name, the keys and the defaults exactly as they are, so stored values are read the same way. Any file that does not already import android.content.Context needs that import. Several activities do, and this adapter probably does too, which still needs a check. Adding a shared helper for the preference lookup would be a bigger refactor than this needs. No behavioural test is needed beyond a build and a check that the stored flags still take effect.